The module no longer builds against its neighbours. The signal-collection setup uses a worker field and task class that no longer exist under those names. It also guards the adapter-creator lookup with a `RemoteException` catch the call probably can't throw. It must compile again with unchanged behaviour.

In the signal setup, `SignalsManager` builds two `ExecutorWorker`s, one on the inline executor with an `InfoCallable(6)` and one on the task factory's executor with the caller's callable. It assigns each an `ExecutorTask` through a `worker` field and starts it. I still need to confirm that `ExecutorWorker` now exposes this as `task` and that the combined task type is `CombinedTask`. The arguments stay the same: the worker, the callable and the executor. So do the signal list, the flags and the start order.

Further down, `provider.getAdapterCreator()` sits in a try that catches `RemoteException`. If that method probably no longer declares it, the catch is a compile error. Other call sites are being moved to `RuntimeException` for the same reason, so I'll do the same here rather than drop the guard. That keeps the null fallback when the call fails at runtime, and the null-provider else branch is untouched. A test should pin down two things. A provider that throws at runtime leaves `adapterCreator` null. Both workers still start and feed the same signal list.